Several activities, fragments and view holders still wrap findViewById results in explicit casts, and one activity imports FrameLayout only to make such a cast. The casts are now redundant and clutter the code. They should go, keeping behaviour the same.

In LannoDexFullScreenVideoActivity, the buffering ProgressBar and the SurfaceView are looked up with findViewById and cast explicitly. In onPrepared, the anchor view passed to controller.setAnchorView is cast to FrameLayout, and that cast is the only reason FrameLayout is imported. Since findViewById is generic and infers its return type, all of these casts can simply be dropped, and the import goes with them. For setAnchorView, the inferred type comes from the parameter type of LannoDexVideoController.setAnchorView, which I still need to check. If it takes a FrameLayout or a ViewGroup, inference resolves it. The runtime cast happens either way, so behaviour doesn't change.

The same cleanup applies to the YouTube and Vimeo player activities, GalleryFragment, RichImageViewHolder and MessageViewHolder. There are no logic changes, so no new tests are needed. The code only has to compile with no warnings and the screens should behave the same.